The live-train list's adapter calls the tooltip and pulsator libraries and RecyclerView's holder API through short, unclear names (`b_2`, `d_2`, chains of `.a(...)`/`.b(...)`, `holder.e()`). These are not the public API names of those libraries. The adapter cannot be built against the published libraries as written, and nobody can tell what each call configures. The adapter should call the libraries by their real public names, with the same behaviour as today: the pulsators restart on every bind, and the same tooltip appears with the same anchor, timing and close behaviour. The same clean-up is needed in the other screens that use these libraries.

Today `bindHolder` starts both pulsators and binds the train with a position taken from `holder.e()`. It then sets two click listeners, and each one builds a tooltip. Every tooltip setting goes through overloaded one-letter methods: `.a(int)`, `.a(view, gravity)`, `.a(policy, long)`, `.a(long)`, `.b(long)`, `.a(String)`, `.a(animation)`, `.b(int)`, `.b(boolean)`, `.a(boolean)` and a final `.a()`. The field `tooltipPosition` holds a `d_2.g` value. These names mean nothing to a reader and do not match what the tooltip library exposes, so the file is tied to an unclear API surface. That is the whole problem. The logic itself is fine.

The fix is to map each call to the library's real name, using the argument type and its place in the chain. I can't rely on the letter alone, because `a` and `b` each stand for several methods. The style id becomes `withStyleId`. The view-plus-gravity call becomes `anchor(..., Tooltip.Gravity.BOTTOM)`. The policy-plus-duration call becomes `closePolicy`. The two long calls map to `activateDelay(10000L)` and `showDelay(50L)`, in that order. The string becomes `text(trainNumber)` and the animation constant becomes `floatingAnimation(Tooltip.AnimationBuilder.DEFAULT)`. The int 1000 becomes `maxWidth`. The two booleans map to `withArrow(true)` and `withOverlay(true)`. The chain ends with `build()`, and the outer call becomes `Tooltip.make(...).show()`. For the holder, `e()` becomes `getAdapterPosition()`, and the pulsator `a()` becomes `start()`.

Two close policies need care. The shared field's value maps to `ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME`, used with 3000 ms. The second listener builds its own policy inline with 4000 ms: `insidePolicy(true, false)` and `outsidePolicy(false, false)`. I have to keep the boolean arguments and their order exactly, or the second tooltip will start dismissing differently. I'm leaving the field name `tooltipPosition` as it is, even though it holds a close policy, to keep this a pure renaming pass. A rename can follow separately.

I also considered wrapping the builder in a small helper, since both listeners share almost the same chain. I'm not doing that here. This pass should leave behaviour and structure unchanged, so that any difference in how a tooltip appears points to a wrong mapping, not a refactor. The comment notes that the listeners attach to the adapter-wide binding rather than to the holder's views. That is a real behavioural issue and deserves its own look. It is not part of this clean-up.

The same problem runs through other files, so they have to change together or the project won't build consistently. `MainActivity` needs RxJava's `CompositeDisposable`, Retrofit's `Call`/`Callback`/`enqueue`/`body()`, Gson's `JsonObject` and KProgressHUD's setters plus `show()`. `SeatAvailabilityActivity` needs `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` with a `Function` whose method is `apply`, and `Observable.just`. `InterstitialAds` needs AdMob's `InterstitialAd` with `setAdUnitId`, and a main-thread `Handler` in place of the unclear post call. I'll probably also need to check the remaining files for the same pattern.

A test should check that binding a row starts both pulsators and passes the adapter position to `bindTrain`. It should also check that tapping each pulsator shows a tooltip anchored below it, with id 101, the custom style, max width 1000, an arrow and an overlay. The first tooltip should close on a touch anywhere after 3000 ms. The second should follow its inside-only policy with 4000 ms. Both should use the 10000 ms activate delay and the 50 ms show delay.